The draw fragment and its sibling fragments do not build against the real ButterKnife, QMUI and BaseQuickAdapter libraries. Their @BindView annotations carry no view ids, and they call library APIs through unclear short names such as f_2.a, adapter.Z and dialog .b/.v. The views should bind to their layout ids, and the same spacing, click and dialog behaviour should go through the libraries' public APIs, so the screens compile and keep working.

In DrawFrament, the three fields list1, draw and fl have bare @BindView annotations. ButterKnife needs a view id to bind a field, so these lines do not compile. I will give them R.id.list1, R.id.draw and R.id.fl, and the layout probably still needs a check that those ids exist. The grid spacing uses f_2.a(mContext, 12) and f_2.a(mContext, 14). The existing comment ties span count 2 to the first argument of GridSpaceItemDecoration, and these two calls clearly turn 12 and 14 dp into pixels. QMUIDisplayHelper.dp2px is the public call for that, so I will keep the same numbers and switch the import. The item click goes through adapter.Z, which is BaseQuickAdapter's setOnItemClickListener. The lambda body stays the same: it stores pendingPath and calls showAd.

I will not add a wrapper or alias around the odd names, because each fragment uses only a few library calls. LogFrament, ArticleFrament and FootFrament need the same kind of fix: their ids, setOnItemLongClickListener, setEmptyView, setList, removeAt, and the QMUIDialog MessageDialogBuilder with QMUIDialogAction.ActionListener. A test should check that the fragment inflates, that list1 lays out in two columns with the spacing, and that tapping an item sets pendingPath before the ad shows.